Economy telemetry and player feedback each keep their own copy of the routine that appends one JSON object as a line to a file under config/mmon-compat. The two copies drift apart. Each has its own lock and its own log message, and only the feedback copy tells its caller whether the write succeeded. I want a single way to append a JSON line to a named file in that folder. It should report success or failure, so both features write files the same way and future logs don't copy the code a third time.

Today EconomyTelemetry builds its JSON in the synchronized method grava. It resolves config/mmon-compat/economy_log.jsonl through the private arquivo() helper, creates the parent directories and appends with CREATE and APPEND. On an IOException it logs a warning tagged "[MMON Economia]". FeedbackService has an almost identical private synchronized grava(JsonObject) that writes feedback.jsonl and returns a boolean, which it uses to tell the player whether the feedback was saved. The duplication is the whole problem.

I'll pull the file I/O out into a package-private static synchronized anexa(String arquivo, JsonObject o) in EconomyTelemetry. It resolves "mmon-compat/" plus the file name under the config dir and returns true or false. The warning becomes generic and names the file. I'm leaving the helper in EconomyTelemetry rather than in a new utility class to keep the change small. FeedbackService appears to share its package, so package-private access should reach it, but that needs checking. The economy grava stays, but it no longer needs to be synchronized. It only builds an object and hands it to anexa, and that is where the serialization now lives. The arquivo() helper goes away. Economy logging ignores the return value, as it did before.

One side effect is that both files now share one lock. Economy and feedback writes serialize against each other, and they are rare, so that's fine. FeedbackService drops its own grava and the imports it no longer uses. A test should check that anexa appends exactly one newline-terminated line per call and creates the directory when it's missing. It should also check that anexa returns false when the path can't be written, and that a zero delta in grava still writes nothing.